The draft request class uses method names that have nothing to do with drafts. Its two methods are called loadOrderPage and loadOrderByCode, and they call ApiService builders with order-style names. Yet they are wired to the draft-list and delete-draft listeners. Readers and callers cannot tell what each request does. The methods and the URL builders they use should carry names that match the draft operations they perform.

DraftRequest has two entry points. loadOrderPage takes a requestId, shopID and page and builds its URL through getOrderPage. loadOrderByCode takes a requestId, shopID and orderID, builds its URL through getOrderByCode, and hands the result to DeleteDraftSuccessListener and DeleteDraftErrorListener. So the second method actually deletes a draft, and the first probably loads the draft list. The names are misleading, and the same mismatch runs through ApiService and the sibling request classes. I am renaming the methods to loadDrafts and deleteDraft and pointing them at getDraftListUrl and getDeleteDraftUrl. Everything else stays as it is: the signatures, the requestId going to the success listener and the tag, and page passing through unchecked.

This is a rename and nothing more, so callers have to follow. DraftPresenter's submitInvoice and submitInvoiceTitle forward to these methods and will be renamed to match, and ApiService's builders get the new names. Anything else that calls the old names still needs a search. A test should pin down that each method still produces the same URL as before and still delivers the same requestId to onSuccess.